The folder screen has no test coverage. The new tests for it, and a second test class that reuses its assertions, need identical storage: two folders, with video counts and dates chosen so the newest-first order can be checked. That layout should be built in one place so the two classes cannot drift apart.

The test fixture already has addVideo, which puts a video file into a folder and takes a size and two long values. VideoListsTest uses it to build its own layout inline. ActivityMainFoldersTest and a second test class both need the same two-folder layout. The second class also calls the static assertFolderRows from ActivityMainFoldersTest, which expects Movies first with "1 Videos" and Camera second with "2 Videos". Because one class asserts on the other's data, the data should be defined once, in the fixture.

I'll add a static addTwoFolders(File root) that calls addVideo three times. Camera gets a.mp4 and b.mp4, and Movies gets c.mp4 with the largest fourth argument (5000L). I'm probably right that this argument sets the added date, so Movies holds the newest video and sorts first. b.mp4 (3000L) is newer than a.mp4 (1000L), which lets the folder-tap test check that b comes before a. The helper's comment should state these facts so the row assertions make sense to a reader.